Several fields in the battle screen and its helpers have names that misdescribe what they hold, which makes the code hard to follow. The key-settings screen is stored as `helpScreen`, and its `selection` field actually holds the battle state to return to. `resetFlag` really records that a stage's goal-failure save byte has already been written. `titleSprite` holds the unlocked Tower, not a sprite. The upgrade screen calls its BattleScreen `stateManager`. The stage spawner's `specialSpawned` marks that a stage-6 milestone dialog has been shown. I want these renamed to say what they mean, with behaviour left exactly as it is.

This is a pure rename. Each field is used in only a few places, but each name sends a reader the wrong way. In BattleScreen, `helpScreen` is declared as a KeySettingScreen. State 14 creates it when it is null, paints it, forwards keys to it, and on -6 or -5 releases it and sets it to null. Nothing about it is "help". I'll call it `keySettingScreen` and update the comments on state 14 that still say "help".

KeySettingScreen's `selection` is set to 1 from the pause menu. On exit it is read as a state number: 0 maps to state 13, and anything else is passed straight to setState. That makes it a return state, not a menu selection, so I'm renaming it to `returnState`. The field is public, so every reader has to change together. In this file those are the menu assignment and the exit branch.

`resetFlag` is cleared when the battle is set up, in the branch that also resets `Tower.bonusAwarded` for stage 5. Soldier sets it after writing save byte 4 on stage 1, byte 13 for soldier type 5 on stage 4, or byte 17 on stage 5, and checks it first so each write happens only once. `goalFailRecorded` describes that accurately. Its Soldier comments mention the flag by name, so they need updating along with the code.

`titleSprite` holds the Tower that buildPanel.getTower returns for `Tower.unlockedTowerByStage[loadStage()]`. The card draws it through `.sprite`, and the card's -6 handler clears it. Renaming it to `unlockedTower` removes the odd `titleSprite.sprite` chain.

Outside this class, UpgradeScreen's `stateManager` is just the BattleScreen passed to its constructor. It is only used for setState and drawSoftkeys, so it becomes `battleScreen`. BattleScreen reaches it as `menuPanel.stateManager` and `panel.stateManager` in the upgrade-panel key handling, and those references follow the rename. StageSpawner's `specialSpawned` gates the stage-6 milestone check at levelProgress 15, 35, 57, 75, 100, 130, 171, 210, 228 and the saved counter. Every branch of playChapter6 sets it to true, so `milestoneDialogShown` fits, and the comment above those branches changes with it. I considered keeping the old names and only adding explanatory comments. The names are read at more sites than one comment could cover, though, and every field involved is plain data with no reflection or serialization by name, so renaming carries little risk.

Nothing else should change: not the conditions, the state numbers, the save byte indices, or the order of the stage-6 milestone checks. That includes the fact that a saved counter equal to one of the fixed values plays that value's dialog. Because the KeySettingScreen, UpgradeScreen and StageSpawner fields are public, compilation should catch any reference I miss. It is still worth a project-wide search for the old identifiers, to find stale text in comments.

There is no new behaviour to test. A regression check should pin down a few things. Entering key settings from the pause menu and leaving with -6 or -5 should still return to state 1, and a return state of 0 should still go to state 13. The stage 4 and 5 goal-failure save bytes should still be written only once per battle. Stage-6 milestone dialogs should still fire at the same progress values, and the unlocked-tower card should still animate and clear.